In Core.doPay, the local variable holding the product description from the pay parameters' extra info is named `dec`. That name is cryptic and reads like "decimal" or "decrement". It should be named for what it holds, so the payment code is easier to read and maintain. Behaviour must not change.

doPay reads the "description" key from payParam.getExtraInfo() with optString into a local called `dec`. It then uses that value twice: as the goods name via setGoodsName and as the goods description via setGoodsDesc. The other OrderInfo fields come straight from the extra info or the order number, except the count, which is fixed at 1, and the order goes to Payment.getInstance().pay along with gameRoleInfo. The only problem is the name. `dec` does not say what it holds, and in a method full of amounts and doubles it could easily be mistaken for a number.

I am renaming the local to `description`, which matches its source key. Both uses change with it. The variable is local to doPay, so nothing else in the file or project refers to it. The method's existing comment already covers the missing-key cases: optString gives "" and optDouble gives NaN, so incomplete extra info still reaches pay(). Those stay the same, since the reads are untouched. Behaviour does not change, so no new test is needed beyond confirming the file compiles and the goods name and description still both carry the description value.